The test suite has two separate copies of the code that asks the stub server's debug endpoint for a bonus-time ticket code. The plans test has one, and the settings journey has the other. Each builds the JSON body, posts it, and parses the reply. Whenever the debug call or its request and response types change, both copies have to be updated. The plans test also keeps the server address only so it can feed this helper. One shared way to get a fresh ticket code of a given length is wanted, so that every test asking for a ticket goes through the same path.

In PlansTest, a private createTicket(minutes) builds a Moshi CreateBonusTimeRequestBody and posts it with OkHttp to the stub server's /v1/debug/bonus_time_tickets. It then reads the code out of CreateBonusTimeResponse. To know where to post, the companion keeps the serverUrl that TestStart.prepare() returns. SettingsJourney.giveBonusTime repeats the same steps almost line for line, except that it reads the address from the StubServer.URL_PROPERTY system property. So there are two copies of one helper, each carrying its own Moshi and OkHttp imports.

The natural home for a single copy is TestStart. Both test paths already depend on it, and it already starts the stub server. I'll give it a createBonusTicket(minutes) that reads the address from StubServer.URL_PROPERTY, like the settings journey does, rather than from a stored return value. That way it needs no state handed in, and any caller works once the server is up. I considered keeping serverUrl in PlansTest and passing it as an argument, but that would make every caller thread the address through. The property is already set wherever the server runs, so the argument adds nothing. prepare() keeps returning the URL, so any other caller that uses that value is unaffected. PlansTest just stops storing it, which removes the companion's serverUrl field.

After the move, PlansTest and SettingsJourney both drop their Moshi, OkHttp and request/response type imports. SettingsJourney also drops its StubServer import. TestStart picks those imports up. The one thing that differs is where the URL comes from: the helper's non-null assertion on the property fails loudly if it is called before prepare(). That matches how the settings path already behaved.

The existing PlansTest case already pins down what matters. A made-up code is refused with BONUS_TIME_ERROR_NEEDS_CONTACT. A ticket from the helper makes bonus time active, both on redeem and on checkBonusTime. Redeeming that ticket again gives BONUS_TIME_ERROR_ALREADY_REGISTERED. Running it through the shared helper shows the moved code still issues valid, single-use codes. The settings journey's giveBonusTime exercises the same helper from the other path.